The older custom MV home screen lists the user's MVs from the server, but every row comes up blank. The list entry type carries no fields, so nothing can be shown even when the server sends a name. Users cannot tell their MVs apart. The rows should show each MV's name. The older flow, from the home list through the selected-songs screen to the song search, also has no end-to-end check. It needs one, so that later edits cannot quietly break the list, the navigation between screens, or the search request.

Right now `CustomMVListData` is an empty `Jsonable`, and `CustomMVItem.bindView` is an empty method whose comment says the row stays blank. The home list therefore renders nothing per item, whatever `myMvList` returns. The cause is simply that the entry has no field to bind. I give `CustomMVListData` a `name` field with a getter and setter, which the JSON mapping probably fills by field name, and `bindView` sets the row's `TextView` text from `data.getName()`. I could model more of the server's entry, but nothing on this screen shows anything else yet, and the name alone is enough to tell rows apart. If an entry has no name, the row is probably just empty, as it is today.

Most of the work is in `MvTest`. I want one test that walks the whole older path the way a user would. It signs in, binds a room, and serves `myMvList` with a single entry named "Old Film" and `songListByText` with one song, "Rainy Night". Then it builds `CustomMVMainActivity` and waits for "Old Film" to appear in the decor view. That wait fails without the binding fix, so the test also guards the fix.

From there, clicking `btn_uploadmv` must start `CustomMVSelectedActivity`. On that screen, clicking `btn_confirn_songstyle` with no songs chosen should start nothing, and the test asserts that no intent is started. I have not checked why the screen behaves that way, so the test only pins the behaviour. The search box `et_search_keyword` on the selected screen reacts to touch, not click, so the test dispatches an ACTION_DOWN `MotionEvent`. It then expects an intent for `CustomMVSearchSongActivity`. On that activity it types "rain" into its own `et_search_keyword`. It waits for "Rainy Night" to show, and checks that the recorded calls contain `"text":"rain"`. That last check pins the request body, not just the rendered result.

The test needs imports for `MotionEvent` and the three `com.iflytek.ui.custommv` activities. It reuses the existing helpers `signIn`, `bindRoom`, `serve`, `waitFor`, `started` and `calls`, and I still need to look at how those behave. No other production change should be needed for the navigation assertions.